The client class has a private helper whose name is misspelled: it reads "closeLoging..." where "closeLogin..." is meant, so it wrongly suggests something about logging. The helper is called at the start of most of the public entry points that open a web view, such as account settings, community, game detail, achievements, task center, user info, news list and opening an arbitrary URL. The misspelling makes the code harder to read and to search. The helper should be correctly named, every call site should use the new name, and behaviour should not change.

Today there is a private, parameterless void method in the client, closeLogingAndIapWebFragment, whose body is empty. The web-view entry points call it first thing, right after their CrzyLog.w trace: accountSetting, community, gameDetail, achievement, taskCenter, userInfo, newList and openUrlByWebView. Only then do they check whether AccountManager's current user has an access token. The name is meant to say "close the login and IAP web fragment". "Loging" is a typo for "Login", and it reads almost like "logging", which sends a reader the wrong way when scanning for login handling.

Nothing is broken at runtime. The need is readability and searchability: someone grepping for "Login" in this class should find the helper, and the name should say what it is for. I rename it to closeLoginAndIapWebFragment and update every caller in this class. Because the method is private, the compiler confines its callers to this class, so no interface method on ITalroLixSDK or ITalroLixSDKInner changes. SDK consumers such as the Unity bridge never see it, so the public surface stays the same.

I considered deleting the helper and its calls outright, since the body is currently empty. I'm keeping it. Its placement at the start of every web-view opener looks like an intentional hook for closing an already-open login or purchase web fragment before opening another one. Removing it would lose that structure and mix a behavioural question into what should be a pure rename. Filling in the body is also out of scope here. I also leave the existing log tags and the access-token checks alone, including the different responses to a missing token. Some methods just return null, gameDetail and achievement show a toast via Toast.makeText, openUrlByWebView posts one through CrzyUtils.showToastOnMain, and accountSetting also clears normalLogoutListener.

Since the method is private, there are no edge cases in the rename itself. The main risk is a call site I miss, which would fail to compile, so the build catches it. I'll still search the class for any remaining "Loging" occurrences in other identifiers or comments worth fixing in the same pass. I'll also check whether anything reflective, or any proguard/keep rule, names the method by string. That is unlikely for a private helper, but cheap to verify.

Testing-wise, no behaviour changes, so the existing behaviour is what should be pinned down. Each of the listed entry points should still return null when the user has no access token. gameDetail, achievement and openUrlByWebView should still surface the login tip at that point. accountSetting should still clear normalLogoutListener. A compile plus the existing test suite passing is the main signal that the rename is complete.